On the Livret A savings simulation, the deposit at the ceiling (22 950 €) does not hold once the duration slider moves. This happens whether the deposit slider is dragged to its end or the amount is typed. The deposit shown and the final capital then stop matching the ceiling. Both ways of reaching the ceiling should keep exactly 22 950 € and work out the capital on it.

Today computeProgressValue turns placement progress into progress × 100 plus the whole hundreds of the minimum, with no upper bound. The ceiling of 22 950 is not a whole hundred, so a slider dragged to its end probably yields an amount that is not the ceiling. The other path is clampPlacementProgress. It sets the progress to placement / 100 − minPlacement / 100, which drops the 50. When a later slider change, such as the duration, probably re-reads the amount from the placement slider, the typed 22 950 comes back as a rounded hundred.

I fix both sides of the round trip. Reading caps the computed amount at maxPlacement. Writing puts the slider at getMax() when the placement equals maxPlacement, so reading it back gives the ceiling exactly. I prefer this to reworking the step arithmetic, which would shift every other position. Progress 0 still maps to minPlacement. The test opens the Livret A, drags the placement slider to its end, and then drags the duration to its end. It checks the field reads 22950 and the capital is 22950 × 1.024^30 within 1. It then repeats this after typing 22950.